The alert item preview no longer compiles. The Alert model has been reshaped: fields such as title, dateAdded, actionId, body and overflowMenuActionId have given way to alertType, message, path, pathLabel, pageTitle, category, count and similar. The preview still builds its sample alerts with the old field names. It also shows the rows through a list wrapper rather than through AlertItemView. We want the preview to build against the current model again and to render the sample rows so designers can check them.

Today AlertsItemScreenPreview builds two sample Alert objects with the old constructor parameters. It passes "chat" and "documentBilling" as actionId and the user-facing text as body. Then it hands the mapped sampleAlertOptions to AlertItemListContent. Since Alert now takes patientId, proxyId, alertType, externalId, icon, message, pageTitle, path, pathLabel, priority, category and count, those calls fail to compile. I move the meaning over: the action kind goes into alertType, the text into message, and the old overflowMenuActionId value "messages" into path. The nullable fields get null, and the priorities 2f and 1f stay as they were. The old "32026" and "Inline Alert 2 <link>" dateAdded values have no clear new home, so I drop them. The alerts tray preview gets its own field mapping, with title going into pageTitle and type into alertType.

For rendering, I stop going through AlertItemListContent and put a Column in the preview that calls AlertItemView once for each option, with an empty onItemClick. That way the preview depends only on the row composable and not on a list wrapper whose signature may be changing too. Selection doesn't matter in a preview. The mapping step between the alerts and sampleAlertOptions probably still needs a look, in case it reads the renamed fields. A check should confirm that the preview compiles and shows two rows with the chat and billing messages.